The response listener classes, RegisterResponseListener among them, name their generic type parameter `User`. That shadows any real User class, and it misleads readers when the payload is something else, such as alerts or courses. The parameter should get a neutral generic name. Behavior must not change.

Right now RegisterResponseListener declares its type parameter as `User` and passes it through to GenericVolleyStringResponseListener. It also uses `User` in the constructor's Class argument, in callBack and in onRegisterSuccessful. Inside this class `User` is only a type variable. It hides any real User type in scope, so someone reading `User user` could reasonably take it for the domain object. The same pattern runs through the sibling listeners, including Login, Alerts, Profile, Candidatures, SearchCourses and MainCurriculum. In several of those the payload clearly is not a user, so I am renaming the parameter to `T` in all of them together.

Here in RegisterResponseListener I only rename the type variable. I keep the `user` argument names, because the payload of a registration call probably really is a user. Type erasure means nothing changes at runtime. Subclasses and call sites that supply a concrete type argument should compile unchanged, but I still need to look over them to confirm. A clean build is the main check. A test that passes a non-User type and still reaches onRegisterSuccessful would show the generic is truly neutral.